The view binding code for the dynamic detail screen, like several other binding classes, calls the shared binding helpers through one-letter names such as `Utils.c` and `Utils.a`. The same constructor also calls the descriptively named `Utils.findRequiredView`. A reader cannot tell from the call which helper looks a view up by id and which only casts a view it already has. The binding code should use clear, consistent helper names across all these classes. Which views are bound, their ids, types, error descriptions and click handling must stay exactly as they are.

The `DynamicDetailActivity2_ViewBinding` constructor fills the activity's view fields in two ways. Plain fields such as `ivBack`, `refreshLayout`, `scrollView`, `pagerImage`, `rvCommentList`, `groupDeleted` and `txtDeleted` each take one call to `Utils.c(view, id, "field '…'", Type.class)`. That call appears to find the view by id and return it as the requested type. The seven clickable fields work differently: `ivHeader`, `txtName`, `btnFollow`, `tvComment`, `txtLike`, `txtCollect` and `txtComment`. For each one the code first calls `Utils.findRequiredView`, with a description naming both the field and `onViewClick`. It then passes that same view to `Utils.a` with the same id and a field-only description. It stores the view in a `viewXxx` member and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`.

The behaviour is fine; the naming is the problem. `c` and `a` say nothing about what they do, and they sit right next to `findRequiredView`. A reader has to open `Utils` to learn that `c` does a lookup plus a typed return while `a` only checks and casts a view already in hand. That difference matters when reading the clickable-field blocks. The same pattern recurs in the other binding classes, such as `OfflineGymDetailActivity_ViewBinding`, `PostDynamicActivity2_ViewBinding` and `ChooseMapAddressActivity_ViewBinding`, so the confusion is spread across the code base.

I plan to keep every call site's shape and only switch to names that say what the helper does. Plain fields will use `Utils.findRequiredViewAsType`, and the cast after a lookup will use `Utils.castView`. These read naturally beside `findRequiredView`. The code itself suggests another route: drop `c` and call `findRequiredView` followed by an inline Java cast. I reject it. It loses the typed check that names the field and expected type when the view has the wrong class. It would also make plain fields look like the clickable ones without reason. Keeping a helper per role preserves the existing error descriptions and keeps each line a single statement.

Several things must stay untouched. Every id literal, such as `2131362657` for `ivBack` or `2131364189` for `txtName`, stays as it is, and so do the description strings and the target classes, including `EmojiAndTopicTextView`, `SmartRefreshLayout`, `ViewPager2` and `Group`. The clickable views must still be looked up once, with the cast applied to that same `View` instance. The field and the listener must keep referring to one object, and the stored `viewXxx` must still be available for unbinding. The debouncing listeners and the shared `onViewClick(view)` handler do not change.

Beyond this file, the sibling binding classes need the same change so the naming is consistent everywhere. `Utils` probably needs to expose the two descriptive names, and that still needs a look. Before retiring `a` and `c`, I also need to search for any remaining callers elsewhere in the project, because a leftover call would break the build once the old names are gone.

A test should bind the layout and check that each field is non-null and of the declared type. A layout missing one of the ids should raise an error whose message contains the field description. If an id resolves to a view of the wrong class, the error should again name the field. Clicking each of the seven clickable views should call `onViewClick` with exactly that view. After unbind, the stored views should no longer hold listeners.